The distribution workflow code produces avoidable compiler and inspection warnings: `kotlin.Pair` is imported explicitly although it is already available by default, a cast is redundant, and suppression annotations cover issues that aren't there. The noise hides real warnings and should go, with no change in behaviour.

Right now `ServiceHub.dataDistribution()` calls `cordaService(DataDistributionGroupService::class.java)` and casts the result to `DataDistributionGroupAPI`. It carries `@Suppress("UNCHECKED_CAST")` to silence the cast. `cordaService` returns the class it is given. So if `DataDistributionGroupService` implements the API interface, as the cast already assumes, the plain return type-checks. The cast is then a no-op, and the suppression covers a cast that was never unchecked. The cleaner fix is to drop both rather than keep the suppression. I still need to confirm the service really does implement the interface, because without that the code won't compile. The explicit `import kotlin.Pair` is redundant too, since that package is imported by default.

The same cleanup reaches other files. The `kotlin.Pair` imports in the flows package go. So does `@Suppress("PrivatePropertyName")` on `otherSession` in the handler flows, since `otherSession` is already valid camelCase. Other places probably need the same treatment and are worth a search. Nothing behavioural changes. A successful compile with fewer warnings, plus the existing flow tests passing, is enough to verify it.